The view-binding classes look up their views through a helper called `Utils.a`, and that name says nothing about what it does. A required, typed view lookup should read as one wherever it appears, so the bindings are easy to follow and consistent with the other lookups beside them.

In `BindCashierPointActivity_ViewBinding`, the constructor assigns `toolbar`, `wheelView` and `bindBtn` by calling `Utils.a(source, id, description, Class)`. The arguments show its purpose: it finds a view by id in `source`, labels it with a "field '...'" description for error reporting, and casts it to the given class. Neighbouring bindings already call `Utils.findRequiredView` for untyped views, so `a` is the odd one out.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments unchanged. This only works if `Utils` exposes that method with the same signature and behaviour, which I still need to confirm. The same rename has to cover every other `_ViewBinding` constructor that calls `Utils.a`. Several already get the same replacement, and I still need to look at any remaining callers. A test should check that each field is bound to a view of the right type, and that a missing id still fails with the field description.